The billing view model no longer fits the billing state type or the separate files that hold its step bodies. It builds the initial state with fields the state no longer has (provider filter, available amounts, recent transactions, quick services, payment-loading flag). It writes the fee under an old name, and the pay step expects a navigation type that is going away. The bill-payment screens should build and behave as before: fee and total computed, payment submitted, and navigation on success.

Today BillingViewModel keeps its repositories private and exposes its MutableStateFlow only as uiState. It seeds BillingUiState with named arguments such as selectedProviderId, availableAmounts, recentTransactions, quickServices and isPaymentLoading. The factory in app.payment now takes only isLoading, errorMessage, bills, filteredBills, countries, providers, billTypes, selectedCountry, customerReference and amount, so those arguments have nowhere to go. The fee step copies into serviceFee, but the field is now fees. The extension payBill body in its own file writes through a property named state, uses isProcessingPayment, and takes onSuccess as a plain () -> Unit.

I am fitting the class to those bodies rather than rewriting them. I drop the dead constructor arguments and rename serviceFee to fees in the fee computation. I add a state getter over _uiState, because the bodies write under that name. The repositories become internal so the extension functions in the same module can reach them. copy now comes from app.payment as an import, so the view model needs that import. payBill takes a plain lambda, which removes the NavigationAction import. Callers that passed a NavigationAction probably need a look, depending on whether it was a function type. DepositViewModel gets the same treatment in parallel.

Tests should pin down two things. First, the fee step sets fees to the selected bill type's serviceFee, or 0.0 with no type, and sets totalAmount to amount plus fee. Second, a successful payBill clears amount, customerReference, fees and totalAmount, resets isProcessingPayment, and calls onSuccess once. Error and network-error paths should set errorMessage and reset isProcessingPayment without calling onSuccess.